Two tests in the scene test suite, newSceneTimerGoesWithTheScene and newSceneTimerKeepsAnEditedDuration, each spell out the same steps for adding a timer with the default values to a new scene. They open the timer list from the scene editor, start a new timer, save it unchanged and return to the list. The duplication makes the tests longer and harder to read. Any change to that flow has to be made in both places. The steps should be written once and shared, and both tests should still check exactly what they check today.

Both tests repeat the same six steps. They call onClickTime on the SceneEditActivity, open the SceneTimerListActivity, call onClickSave on the list to start a new timer, open the SceneTimerActivity, call onClickSave on it to accept the defaults, and go back to the list. After that the two tests part ways. The first checks that the list has one row and then backs out to the editor. The second clicks the first row to reopen the timer and edits its duration through the wheel dialog. In the second test, te is declared by the shared setup and then reassigned when the timer is reopened.

I plan a package-private helper that takes the editor controller, runs those steps and returns the timer list controller. Both tests need that controller for what comes next, and neither uses the first SceneTimerActivity controller once back has been called. In the first test the naming steps, onCLickSetName and name("Night"), run before the timer is added, so they stay in the test ahead of the helper call. In the second test the old te assignment goes into the helper, so the later line that reopens the timer has to declare te itself. I considered also folding the open-and-back pattern into the helper or into AppHost. That would reach past this file and is more than the duplication needs.

No behaviour should change. Each test must run the same calls in the same order against the same controllers as before. The first test still expects one row in listview_pagestyle2list_list. The second still reopens row 0 and edits the duration. The check is that both tests pass unchanged. Other tests in the file probably repeat these steps too, and it is worth looking at whether they could use the helper as well.